On the audit-state screen, retaking a failure photo and then backing out of the camera without shooting leaves the old thumbnail showing. Save still treats that slot as filled, even though the earlier photo file has already been deleted. The same thing happens on the audit form. A cancelled retake should empty the slot. Save should then refuse with "Please capture 2 images" and store nothing, so an audit can't be saved with a missing photo.

Today, when the capture result for request 1 or 2 is not RESULT_OK, CheckAuditStateActivity only shows an "Image not captured" toast. By the time the camera opens, createFile has already deleted the earlier photo, yet img1Base64/img2Base64 still hold the old value and ivFail1/ivFail2 still show the old bitmap. Save's check therefore passes on a slot whose file is gone. So in the cancel branch I clear the string and set the image view's bitmap to null, making the slot look and act empty. There is also an ordering issue. The conversion task clears img1Base64 inside doInBackground, which runs off the main thread, so a Save tapped right after capture could still see the stale value. Moving that reset into onPreExecute makes the clear happen right away on the main thread. I also keep references to the tasks in img1Task/img2Task, which is probably useful for the tests or for later checks.

I considered deleting the photo only after a successful capture. That would change how createFile and the camera target files work, and it is harder to reason about than simply treating a cancel as emptying the slot.

The test captures both photos, cancels a retake of the first, and asserts that ivFail1's BitmapDrawable holds a null bitmap. It then taps Save and expects the "Please capture 2 images" toast with nothing saved. It needs a cancelPhoto helper in the test base that returns RESULT_CANCELED. The audit form needs the same test using btnCaptureTwo and "Please capture 4 images".